The custom price list term passes a trading position container's definition as the price list element of a contract document, not as a string. The container access bean only accepts the definition as an XML string, so that term cannot store it directly. It should accept the element and store the same definition.

The access bean already has a setXMLDefinition that takes the definition as a String and goes through __entityFailure on failure. The custom price list term holds the definition as an org.w3c.dom.Element from the contract document. So the simplest fix is an overload that takes the Element, turns it into text and hands it to the existing string setter. That keeps one storage path and does not copy the persistence logic. I serialize with a plain JAXP Transformer and leave out the XML declaration, because the stored definition should be a fragment and not a standalone document with a prologue. A TransformerException is wrapped through __entityFailure, the same as the bean's other failures.

Alongside this, the bean's copy-to and copy-from hashtable methods need to carry type and productSetId, so the term can set those fields too. A test should pass an element and check that the stored string has no declaration prefix, keeps child elements and attributes, and matches what the string setter would store.